API responses are described by two separate envelope types that share the name ApiResponse. The typed fetch calls in both call sets decode into one under payload, while the chat service's answer class parses the same envelope by hand with org.json. Having two descriptions of one wire format invites drift and makes it unclear which type a caller gets back. Every typed call should decode into the single shared server envelope model, so the call sets, the chat service and the tests all agree on one type with code, msg and data.

Every method in PrimaryCallSet follows the same steps. It builds its call object and takes a class handle through y_2.a(ApiResponse.class). Inside a try it then builds the full generic type with y_2.d(ApiResponse.class, …), wrapping either ListPayload of one class or PairPayload of two. If building that type throws anything, type stays null and the call goes ahead with the class alone. ApiResponse here is payload.ApiResponse. That is the outer envelope for fetchOverview, fetchSections, fetchIds, fetchTags, search and fetchRecords.

The trouble is that there is a second ApiResponse in app.http with its own parsing of the same envelope. It checks for a numeric code by hand, then reads data and msg out of a JSONObject. So the envelope is described twice, and the two descriptions can disagree. The hand parser passes a non-Integer numeric code through raw, for example, while the typed path relies on its generic class. The shared model app.network.model.ServerBodyResponse already has a serializer. I want the typed calls to decode into it, and the chat service to decode through that same serializer.

In this file the fix is to swap the envelope class in the import, in each kClass handle, and as the outer argument of each y_2.d call. The inner payload descriptions stay as they are: ListPayload for fetchIds and fetchTags, PairPayload for the rest, including the primitive int.class first arguments in fetchSections and search. I could instead rename payload.ApiResponse or alias it, but that still leaves two definitions of the envelope. Only the one shared type ends the ambiguity. The class doc comment names the envelope, so it needs updating too.

The class handle and the outer type must always name the same class. If one were missed, the dispatcher would get a class that disagrees with its type argument. The fallback path matters here as well: when type building fails, only kClass is passed on. A stale handle in that path would decode into the old envelope without any error showing. ServerBodyResponse also has to take exactly one type parameter, as the old envelope did, for the single-element list passed to y_2.d to stay valid. I should still check that.

SecondaryCallSet has the same pattern and needs the same swap, including its doc comment. The chat service's ApiResponse now holds a JsonElement instead of a JSONObject and decodes through ServerBodyResponse's serializer. Whatever constructs it will need a look, and a bad envelope there should still surface as ResponseException. Once nothing refers to payload.ApiResponse, it can probably go, but I need to search for remaining uses first.

In TypedCallsTest the fetch helper should cast to ServerBodyResponse<*>, and the data helper should still assert a code of 0 before returning data. The failure test currently builds an expected envelope and compares with equals. ServerBodyResponse may not compare structurally, so the test should compare code, msg and data directly: 404, "no card group 9" and null for an unknown card group. The test should also keep pinning down that a refused query still raises HttpException with status 400, and that a body of another shape still raises a decode error. Those failures come from execute outside the try, so they should reach the caller unchanged.